The tab-switch animation in the benefit screen stores the newly selected tab's offset in a local named `yy`, which tells a reader nothing. The same pattern appears in the fans screen. Give it a descriptive name so the animation math is readable. Behaviour must not change.

In the animation update of MyBenefitActivity, the old selected tab is moved to `pos`. The tapped tab `v` is moved to `bounceTop - pos`. That value sits in a local called `yy`. The content panels then shift by half of each offset in the opposite direction: the selected tab's panel by `pos / -2` and the other panel by `yy / -2`. The logic is fine, but `yy` hides the fact that it is the incoming tab's offset. That makes the pairing between tabs and content panels hard to follow. MyFansActivity has nearly the same block, without the null check on `selectedTab`, so I'll rename it there too for consistency.

I'm choosing `newTabOffset`, since it names what the value moves. This is a pure rename, so the arithmetic, the integer division and the null check on `selectedTab` stay as they are. Folding the expression inline would repeat `bounceTop - pos` three times, so keeping a local is better. No test should need to change. Any existing check of translation values should still pass unchanged.